The past-receipts print layout is chosen by comparing the printer paper size against a bare literal 1. That hides which paper width it refers to. The check should use the shared named paper-size definition so its meaning is clear and stays in step with the printer code.

In PastReceiptsStringUtils, the invoice-history string picks its layout from Utility.getPrintPaperSize(printer, ext_printer). When that returns 1, it builds the narrow layout with 30-character rules in largePrintString. Any other value falls through to the 47-character small-paper layout. The magic 1 is the weak spot. A reader can't tell which paper it means, and the naming doesn't help: "largePrintString" sits in the narrow branch. If the printer code ever renumbers its sizes, this check would silently drift out of sync. The dantsu printer common package already has PrinterConstant, and ppr_size_58_mm in it probably holds the value 1, which matches the narrow layout. I need to confirm that value before switching.

I'm comparing against the shared constant rather than adding a local one, because the paper-size codes should come from one source. Behaviour should not change. I still need to check whether other receipt-formatting classes compare against the same literal and should follow. A test should assert that a size of 58 mm produces the 30-character layout and that any other size produces the 47-character one.